When parsing the order list response throws, for example on malformed JSON, the error is silently swallowed. The screen then never learns that loading failed, and the list and pull-to-refresh stay stuck. The user should see a failure ("加载失败！") just as for other failures, and the error should be logged.

Today the interpret method wraps the JSON parsing in a try with an empty catch. The comment even says that any exception sends neither message. A bad payload, a missing field or a type mismatch therefore leaves the handler uninformed. No QUERY_FAILED arrives, so the pull-to-refresh state is probably never reset and the user gets no feedback. The fix belongs in that catch block. I log the exception through LogUtil.i with TAG, then post a Message with what set to QUERY_FAILED and obj set to "加载失败！" through mHandler. That reuses the existing failure path instead of adding a new message type, and the handler's QUERY_FAILED branch already handles resetting the UI.

The empty-JSON case keeps its current behaviour of sending nothing. I also trim the comment so it no longer claims that exceptions are silent. One edge case remains. If an exception is thrown after a success or failure message has already been sent, a second message follows, so whether that path can actually throw still needs a check. A test should feed malformed JSON and assert that exactly one QUERY_FAILED message reaches the handler with that text.